The MINDA import settings screen mishandles the "onwards" date. The org keeps it as yyyy-MM-dd, but the screen shows and edits dates with slashes. Loaded values appear in the wrong format. A farm with no stored date gets a blank date instead of keeping today's. Saving sends the slash form back to the org. The settings load and save should also accept a missing farm id from the route instead of requiring one. Users need a correct, readable date that round-trips to the org unchanged in meaning.

Today `applyMindaSettings` copies `settings.ddMindaOnwards` straight into `selectedDate`, falling back to an empty string. That causes two problems. A stored dash-form date lands in a screen that works in slash form. A farm with no stored date has the screen's default, which is probably today's date, wiped to blank. On the way back, `saveMindaSettings` passes the screen's `onwards` string into `UserSettings.copy` as it stands, so the org gets the slash form.

I want the conversion at these two boundaries in the view model, so the screen keeps one date format internally. On load I run the stored value through `TreatmentFormatter.formatIsoDateSlash`. I only assign `selectedDate` when the result is non-empty, so a null or blank stored date leaves whatever the screen already holds. On save I convert the screen's date back with `TreatmentFormatter.slashToDash`. I'd rather reuse the existing formatter helpers than hand-parse here. I still need to check how they treat malformed input. They probably return an empty string, which would then also keep the current date.

The farm id now comes from a nullable route argument. The farm selection puts it into the route in braces. The MINDA import screen now takes a nullable `customerId`, so it is simpler to let `loadMindaSettings`, `applyMindaSettings` and `saveMindaSettings` take `String?`. `loadMindaSettings` then passes an empty string to `refreshUserSettings` when the id is null. Whether the braces are stripped before reaching here still needs a look, since the notification screen strips them itself.

Tests should pin down these cases:
- A stored yyyy-MM-dd value shows in slash form after apply.
- A null or empty stored value leaves `selectedDate` unchanged.
- A slash date is saved in dash form.
- A null farm id loads without failing.